The pipeline tests cover a placement's load rules and a reward video from load to close, but nothing exercises a banner. Nobody checks that loading a banner through the network's adapter hands back the network's own view, or that a clicked banner is marked as used so it is not handed out again. A regression in either would go unnoticed, and a stale banner being reused would show users an ad that has already been spent. The banner path needs the same end-to-end test the reward video has: load, get the view back, click, and see the ad used up.

Right now the test class initialises the application through businessInit and drives the reward video step by building a continuation and running it with BuildersKt on the main dispatcher, then idling the Robolectric main looper to let it finish. The class comment says it covers a layer's decisions and a reward video from load to close. The banner step in the pipeline, which probably suspends until the network delivers a view, has no coverage. Its two contracts are that the result is the network's view and that a click makes the AdInfo invalid.

I want to drive the banner the same way the reward video test does, instead of inventing a separate harness. That means calling the pipeline's banner continuation directly as a Function2, here BannerLoadContinuation with the BannerAd, the source, the info, the layer, an AdEventHandler and a null completion. The reward video test launches its coroutine, but the banner step returns a value, so I'll use async and read the Deferred<View> with getCompleted once the looper is idle. getCompleted throws if the job hasn't finished, so it also fails loudly if the step never resumes. Calling the continuation raw needs the unchecked and rawtypes suppressions.

The banner needs a real Activity, so I'll build one with Robolectric.buildActivity and setup. I'll construct the BannerAd with a GDT ADSize of -1 by -2, which probably means match-parent width and wrap-content height. The source is an AdCodeIdModel for "gdt" and the layer an AdLayerModel of AdType.BANNER with the same 5000 and 3000 timeouts as elsewhere. Whether the GDT SDK calls back under Robolectric, so that bannerView exists and the step resumes, still needs a look when I run it. I'm assuming the adapter exposes bannerView for the assertion.

The test should pin down three things. The completed value is the same instance as ad.bannerView, so I'll use assertSame, not just a non-null check. The info is still valid right after loading. After ad.bannerView.performClick() it is no longer valid, with a message saying a clicked banner is not handed out again. I'll also widen the class comment to mention the banner going from load to click through the network's adapter. The new imports are Activity, View, ADSize, Robolectric, BannerAd and Deferred. No other files change.